The points record screen still refers to the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout…). The project is moving to the newer SmartRefresh library, so this screen needs to build against it. Its pull-to-refresh, paging by load-more and tab switching should keep working as they do now.

RecordExpenditureActivity gets SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. Once the dependency changes to the newer artifacts, those imports no longer resolve. The newer library keeps the same class names under com.scwang.smart.refresh.layout. The one exception is the footer, which lives in its own com.scwang.smart.refresh.footer package. So I only need to change the import paths; the class body can stay as it is. I won't add a compatibility shim or keep both libraries side by side. The custom ClassicsHeader in the app's custom package probably has to move to the new API too. I still need to check that file and any layout XML that names the old view class.

A test should open the record screen and check several things. It should confirm that the first page holds 11 rows and that tapping the exchange tab changes the row text. It should also check that calling autoLoadMore on the new SmartRefreshLayout brings the list to 22 rows and the page to 2.